The FIPS wrapper in security.fips currently delegates to in-house helpers, crypto.FipsEnforcer and fips.FipsSettings. It should instead rely directly on Tink's own FIPS facilities. That way, restricting to FIPS and querying the FIPS flag reflect the state Tink itself enforces, not a separate parallel copy.

FipsMode is a thin facade. restrictToFips forwards to FipsEnforcer.restrictToFipsIfEmpty, and useOnlyFips returns FipsSettings.useOnlyFips. Those two helpers live in our own packages. If they track the FIPS state separately from Tink's registry, the answer useOnlyFips gives and what Tink actually enforces can drift apart. I want the facade to point at the library's source of truth: Registry.restrictToFipsIfEmpty for switching modes and TinkFipsUtil.useOnlyFips for the flag. TinkFipsUtil sits in an internal config package, so depending on it is a deliberate choice that probably deserves a note. I keep FipsMode's public signatures as they are, so callers don't change. restrictToFips still throws GeneralSecurityException, which matches Tink's behaviour when something is already registered.

Outside this class, I still need to check whether FipsEnforcer and FipsSettings have other callers. If not, they can be deleted, and any build dependencies adjusted so Tink's classes resolve. The javadoc on useOnlyFips still names FipsSettings and should probably be reworded. A test should pin down that useOnlyFips agrees with TinkFipsUtil.useOnlyFips after restrictToFips succeeds on an empty registry. A second test should confirm that restrictToFips fails with GeneralSecurityException once primitives are already registered.